Endpoint addresses are hard-coded as literal strings inside individual fragments, adapters and screens, and they do not even agree on the host. The saved-routes list should fetch from the app's shared, centrally configured endpoint, so the server can be changed in one place.

Right now LineListFragment.requestData posts the user's name to a full literal URL for the "get my line collections" call. Other screens do the same with their own literals, and the hosts differ between files. The delete-collection call in LineListAdapter, for example, points at a different host from this list call. Nothing stops these from drifting apart, and changing environments means hunting through every screen.

I'll reference a named constant from the shared NetConstant class, LINE_COLLECTION_LIST_URL, instead of the literal. The same move is happening in the sibling refund, treasure, address and detail screens. I'm not adding a per-screen base-URL field, since that would keep the scattering. The request parameters and callback handling stay as they are, including the "2" state on error. I still need to check that the constant resolves to the right path on the intended host. A test should confirm the request goes to NetConstant.LINE_COLLECTION_LIST_URL with userName set.